When the app isn't running and a user taps a tray push notification, the splash screen shows and Main opens, but the pushed film never plays. The notification's deep link should open its target after the splash, the same way it does when the app is already running.

Right now sendNotify passes whatever activity it receives straight into DeepLinkHelper.openSchemaLink with the Notification source. When a push is tapped while the app isn't running, the splash is what calls it, and it does so about 3 s after the tap. By then the splash has usually started Main and finished. So the activity handed in is dead, and the deep link goes nowhere. Rewriting the splash to forward the link to Main is one option, but that is more invasive. It is simpler to resolve a live host at the moment of opening: keep the given activity if ActivityUtils.isActivityAlive says it is alive, and otherwise fall back to ActivityUtils.getTopActivity(). A null activity takes the same fallback. Empty or foreign links should still open nothing and show no toast, so I am not touching that path in openSchemaLink.

The test should start SplashActivity from the launch intent carrying the FCM extras and a shortdrama://film?id=101 deep link. It should run until the splash starts Main, start Main from that intent, and assert that the player opens film 101. The existing tap-to-Main test should keep passing.